The plans detail screen matches the fetched plans to the shown plans by amount in two places: when the plan list arrives and when the order-id response arrives. Each place has its own copy of the matching logic, which copies amount_id and id from the fetched plan with the same amount. The two copies can drift apart, so the shown plans could end up with different ids depending on which response lands first. Both arrival orders should apply the match the same way. The screen's behaviour should not change.

Right now the getPlanList observer replaces mPlansList when a non-empty list arrives. It then builds an amount-keyed map from fetchedPlans and copies amount_id and id onto each matching plan. The order-id handler stores plansl into fetchedPlans and builds the same kind of map from plansl. It runs the same loop over mPlansList and then recomputes orderId from the plan at selectedPosition. The two loops are the same except for the map's source, and because fetchedPlans is assigned plansl just before the loop, both can read from fetchedPlans.

I'll move the loop into one private method in the fragment, applyFetchedPlans, that returns early when fetchedPlans is null and does nothing when mPlansList is null. Both call sites will use it. I could instead have the order-id handler ask the list observer to redo its work, but that observer reacts to LiveData emissions, and calling into it would mix up the two paths. A small shared method keeps each caller's own follow-up as it is: setPlanData in one, the orderId recompute in the other. The comment about the in-place change not redrawing stays at the call site, because that note is about that caller.

Edge cases stay as they are. associateBy keeps the last plan for a duplicate amount, plans with no matching amount keep their ids, and an empty list response still leaves the earlier plans alone. A test should feed both arrival orders and check that the shown plans get the same ids and that orderId uses the selected plan's updated ids. Separately, the banner fragment's pager timer is now stopped only in onDestroyView, not also in onDestroy. That is unrelated to this refactor.